The track-info listener on the audio screen doesn't line up with the metadata lookup it's meant to receive. It names the wrong callback interface and result type, and it reaches the activity through an opaque accessor. It needs to match the lookup's listener contract so track details reach the dialog and lookup errors are recorded under the activity's error field.

Today the listener bound to one activity and one item implements Callbacks.DownloadListener2 and overrides onTrackResult with a TrackResult. It forwards that result through a static access$3300 helper whose meaning is unclear. On error it stores the text in lastTrackInfoError, but only for codes -3 and -1. The activity side is being renamed throughout, and its sibling listeners now call named methods such as resetTrackInfo and updateTrackInfoViews directly. So this listener should implement StreamMetadataTask2.DownloadListener2, override onMetadata with a TrackMetadata result, and call showTrackInfo(item, result) on the captured activity.

I keep the error filter exactly as it is, with only -3 and -1 recorded. The target field becomes lastBadHtml. I still need to check that showTrackInfo and lastBadHtml are reachable from this class, not private, on the activity. A test should trigger track info for an item and check that the dialog fills with the item's tags.